The shared base class for live-room modules has reworked how subclasses reach its lifecycle owner, its "is this room active" check, and its root and container views. The room guide module and the other room modules (top bar, top component, end screen, PK, live preview) still use the old member names, so they no longer build against it. They need to move to the base class's current accessors without any change in behaviour. Guards, toasts and dialogs must still fire only while the room is active, and requests must still be bound to the module's lifecycle owner.

The guide module reads the base class's `owner` and calls `active()` in several places. The forced-exit countdown creates its dialog only when active and none exists yet. The periodic tick runs gift-guide checks only when active and not suspended. `showGuideDialog` passes the owner to `LiveApi.fetchGuideGifts`. The mic-invite log line prints the active state, and the two link-mic callbacks toast only for the matching room while the guide is visible and the room is active. The base class probably now exposes these as `getOwner()` and `getActive()` instead. The sibling modules pass `owner` to HTTP calls and LiveData observers in the same way, and they also refer to `mContainer`, `mRootTarget` and `rootView`.

I could add the old names back to the base class as aliases, but then two names would cover one thing and could drift apart. I'd rather update every call site to the current accessors. Each condition stays exactly as it is: same operands, same order, same `&&`, with only the accessor spelling changing. That way the active-state gating and lifecycle binding behave as before.

The risky spot is the view naming. In `RoomEndModule`, what the code called `rootView` is now `container`, and `mRootTarget` is now `rootView`. So `RoomEndView` must get `rootView, container` in that order, and it is `container` that becomes visible. Swapping them would build fine but put the end screen in the wrong view. `RoomTopComponentModule` similarly passes `container` where it used `mContainer`. Modules I haven't touched still need checking for the old names. Beyond a clean build, tests should check three things. The end view must appear in the container when the room ends. The forced-exit dialog and the link-mic toasts must not appear when the module is inactive. Owner-bound observers such as the leave-room result must drop results that arrive after the owner's lifecycle ends.